Some local variable names in the video recording setup and in the custom file-name builder are cryptic or misleading. The bitrate value uses an abbreviation. The builder that accumulates the generated file name is named as if it held hard-coded output, and the flag for being inside an angle-bracket token reads like an event rather than a state. Anyone maintaining the recorder setup or the filename-pattern feature has to work out what these names mean. I want them renamed so the code says what it does, with recording and file naming behaving exactly as before.

There are two spots. In the recorder setup, when `settings!!.isCustomVideo()` is true, a local `br` is read from the prefixed "video_bitrate" preference with a default of 30000000. It is clamped to at most 100000000 and at least 256000, then passed to `setVideoEncodingBitRate`. Otherwise the profile's `videoBitRate` is used. In the filename code, when `numberingMode()` is -2, the code reads the "custom_filename_patterns" pattern, defaulting to "camerafv5", and walks it character by character. A '<' sets `enterSection`. While that flag is set, characters go into `section` until a '>' closes the token. The token is then matched case-insensitively against date, time, day, month, year, year4, hour, minute, second, the counter variants, an empty token, and iso, and the matching value is appended to `outputHardcoded`. Characters outside a section are copied through directly.

Nothing here is broken. The problem is readability. `br` forces the reader to guess. `outputHardcoded` is wrong, because the builder holds the dynamically assembled name, not anything hard-coded. `enterSection` sounds like a one-time trigger, but it is really a state that stays true until the closing bracket. I'll rename these to `bitRate`, `nameBuilder` and `inSection`. Those names describe what each variable holds or means, and they fit the surrounding Kotlin style.

I considered going further: pulling the pattern parser into its own function, or replacing the `when` chain with a lookup table from token to format. The code invites that, since the `formatDate` branches are nearly identical. But that would change structure and make the change harder to review. I also want this to be a zero-behaviour-change rename. The `section`, `token` and `output` names are already clear, so I'm leaving them alone.

Because it's a rename, the edge cases are about preserving existing quirks, not fixing them. The '<' check comes before the in-section check, so a second '<' inside a token just sets the flag again without clearing `section`. A pattern that ends with an unclosed token drops the collected characters. An empty "<>" token hits the `equals("")` branch. An unrecognised token appends nothing. The counter branches append and then call `incrementFileCounter()`. Several `String.format` calls pass an empty format string, which looks odd and is unclear to me. That deserves a separate look, but I'm not changing it here. The `suffixIndex > 0` handling after the loop works on `output` and needs no change; only the `toString()` line just before it switches to the new builder name. For the bitrate, the comparisons stay strict: a value of exactly 100000000 or 256000 passes through unchanged.

Nothing outside these local scopes should need to change, since all three are locals. I do need to make sure every use is updated: each `append` in the `when` branches, the iso auto/number branches, the resets of `section` and the flag after '>', the plain-character path, and the final `toString()`. A missed reference would fail to compile, so the compiler will catch anything I leave behind. I should also check that no other local in these functions already uses `bitRate`, `nameBuilder` or `inSection`.

Tests should pin down current behaviour so the rename is provably neutral. For the bitrate: a stored value above 100000000 gets clamped down, one below 256000 gets clamped up, an in-range value passes through, and the 30000000 default applies when nothing is stored. For filenames: a pattern mixing literal text with date and time tokens, case-insensitive token matching, a counter token advancing the counter once per use, iso producing "auto" when the value is -1, an unknown token producing nothing, and an unclosed trailing token being dropped. Ideally these run before and after the rename with identical results.